The pathfinding navigation classes are hard to read and review. Locals and parameters carry names like i, vec31, f1, d0, pad, posVec31, blockpos1 and even the misspelled temptPos, so the numbers in the nearby explanatory comments (stuck thresholds, timeout limits, search region size) can't be matched to the code. Redundant numeric casts add noise too. I want the base navigation and its flying, aquatic, amphibious and ground variants, plus the shared node-arrival helper, to use descriptive names and no needless casts. Pathing behaviour must stay exactly the same.

The base navigation class works, but its locals say nothing about what they hold. In recomputePath the game time is called i, and in the region setup the half-size of the search cube is also i. In tick the temp position and next node are vec3, vec31 and vec32. In doStuckDetection the parameter is pad and the working values are f, f1, vec3i and d0. The comments there already explain the math, for example that a speed of 0.5 gives a threshold of 6.25, but they refer to the values in prose. With the current names a reader can't tie them to the code. I want the names to carry the meaning: gameTime, halfSize, tempPos, nextPos, mobPos, scaledSpeed, minDistance, nextNodePos and distance. The comment in doStuckDetection should then use scaledSpeed and minDistance instead of f and f1.

The abstract canMoveDirectly takes posVec31 and posVec32. Those are clearly a start and an end point, because every override passes them straight to isClearForMovementBetween, which already calls them from and to. So I'll rename the parameters to from and to in the base class and in all four subclasses, so signature and helper read the same. Each subclass also has a temptPos local, which looks like a misspelling of tempPos. It comes from getTempMobPos and feeds shouldTargetNextNodeInDirection and, outside the ground variant, doStuckDetection, so I'll rename it everywhere. The ground variant's createPath uses blockpos and blockpos1 for two different searches. One drops to a floor and one climbs to open space, so groundPos and openPos fit.

I considered leaving the casts alone and only renaming. But the casts are part of the noise: (double) on maxDistanceToWaypoint, on f1 * f1, on the speed divisor, on getBbHeight, and (float) on regionOffset. Java's numeric promotion already widens these operands in each expression, so removing the casts changes no arithmetic. The one I need to check carefully is the stuck threshold. There minDistance * minDistance is still computed in float and then widened for the double comparison, which is the same evaluation order as now. The bounding-box width case in the shared helper is also unchanged: getBbWidth() / 2 stays a float division before the double addition, so its value is the same. The same is true for nodeBlockPos.getX() + 0.5D, an int plus a double.

The main edge case is hiding a semantic change inside a rename. Inside recomputePath the game time variable appears both in the rate-limit check and in the assignment to timeLastRecompute, so both uses have to be renamed. The same goes for the tick delta and the lastTimeoutCheck assignment in doStuckDetection. Within tick, nextPos appears in two separate blocks. Each is declared in its own scope, so reusing the name doesn't cause a clash. I also need to make sure no override elsewhere calls canMoveDirectly by parameter name in a way that matters. Java ignores parameter names at call sites, so only readability is at stake.

Beyond the base class, all four subclasses (flying, aquatic, amphibious, ground) need the canMoveDirectly parameter rename and the tempPos fix so they stay consistent. The shared helper needs its two cast cleanups. Any other subclass or mixin in the project that overrides canMoveDirectly should probably get a look for the same naming, though it will still compile either way.

Since this should be a pure refactor, tests should pin behaviour rather than new features. The stuck check should still flag a mob at speed 0.5 that moved less than 6.25 blocks over the check window. The timeout should still fire after three times distance over speed times 20 ticks, and never when the speed is zero. Recompute requests inside 20 ticks should still be deferred unless forced. The search region for follow range 16 and offset 8 should still span 24 blocks each way.